The age line on the person view is hard to read and easy to misread. It passes a bare magic number, 65536, as the date-format flag. The variable called `year` actually holds whole days since birth. The formatted birthday string is named `xxx`, and the birthday `Date` is named `currentdate`. The other-user space screen uses the same misleading names. I'd like both screens to say what they mean, so the next person who touches the age, constellation and place display doesn't introduce a bug. The text users see should stay exactly the same.

The person view takes the user's birthday, an epoch-millisecond value held as a string. It subtracts that from the current time and divides by `DateUtils.DAY_IN_MILLIS`, which yields whole days, yet the result is stored in `year` and later divided by 365. The birthday is also wrapped in a `Date` called `currentdate`, formatted as yyyy-MM-dd into `xxx`, and sliced at fixed offsets for the month and day that feed `getAstro`. Before that, `DateUtils.formatDateTime` is called with the literal 65536 and its result is discarded.

I'm choosing a pure naming cleanup. `year` becomes `days`, `currentdate` becomes `birthDate`, and `xxx` becomes `birthDateText`. I'm also swapping 65536 for `DateUtils.FORMAT_ABBREV_MONTH`, which is the constant the other-user screen already passes, so both screens read alike. The discarded `formatDateTime` call and the days/365 approximation stay as they are, because changing them would change what users see, and this change shouldn't.

In `TCOtherSpaceActivity` the same block computes days with `1000 * 60 * 60 * 24`. I'll replace that with `DateUtils.DAY_IN_MILLIS` and rename the same variables there, so the two copies stay parallel. The existing comments already describe days and the fixed substring offsets, so they only need to match the new names. A test should check that both screens still produce the same age, constellation and place text for a known birthday, for example one whose formatted date is "1990-03-21". It should also check that a null place, the literal text "null", and an empty place all still render as nothing.